The base activity does not compile. A function just before the repair-screen hooks never closes, so everything after it ends up nested inside it. The repair review launcher also looks declared twice. The activity should build again, with the repair hooks behaving as before.

The method that opens a non-blank url through ValratecActivityManager.startWebViewActivity is missing its closing brace. The "hooks used by the repair screens (issue 13)" block therefore parses as part of that method body. The file is not balanced at all: it is one closing brace short. Near showRouteSelector there is also a small startRepairReviewWrite(estimationId, onStarted). It starts the review screen and then calls onStarted. The issue 13 hook for valratec://repair_review_write probably covers the same entry point, so this one is likely a leftover duplicate that clashes once the nesting is fixed.

I'll close the url method where it belongs and delete the stray startRepairReviewWrite. I won't try to keep both, because a second overload would blur which path the router takes. ValratecActivityManager needs the same cleanup: a launcher block there also lacks a closing brace, and it has duplicate launchers. I still need to check that every caller of startRepairReviewWrite resolves to the remaining hook. A test should build the module, then open a repair_review_write link and confirm the review screen opens and the web view closes.